The fragments that build header and footer views still put an explicit cast in front of every findViewById call, for example (TextView) or (LinearLayout). Each cast repeats a type the field declaration already gives. The lines are longer and noisier than they need to be, and the IDE flags them as redundant. I want these casts gone across the fragments, with no change in behaviour, so view-binding code reads cleanly.

In this collection fragment, the header and footer setup inflates layout_shoppingcar_top and layout_shoppingcar_bottom. It then assigns fields such as iv_car_back, tv_car_edit, tv_car_title, ll_bottom, tv_total, tv_sum, tv_submit and tv_all_selected, each through an explicit cast on findViewById. The casts come from the era when findViewById returned a plain View. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so a cast that matches the field type adds nothing. Dropping it keeps the same call and the same assignment.

I am removing only the casts and leaving the inflation, the visibility setup (ll_bottom GONE, tv_sum INVISIBLE), the title text and the listener wiring as they are. One edge case needs care. Inference uses the declared field type, so any place where the old cast was narrower than the field would now infer a wider type. For the fields here I still need to confirm the declarations match the old casts, and the same goes for custom types such as SuperImageView in other fragments. If a wrong id or type is present, it still fails at runtime with a ClassCastException, just as before.

The same cleanup applies to the other fragments, including GetCouponFragment, OrderDetailsFragment, MyTeamFragment and InviteFragment1, plus whatever else uses this pattern. No new tests are needed. A clean compile is the main check, and the existing screen behaviour should stay unchanged.